The postpaid recharge fragment is written against opaque names: it extends a base class called `i`, overrides methods named `a`, reads fields like `z` and `J`, and drives networking, crash reporting and the progress dialog through calls such as `a(5, false)` and `request.j`. Nobody can tell which lifecycle callback a given method is, or what a request or dialog call does. This makes the recharge flow risky to change. It should read as an ordinary support-library fragment with the same behaviour: same timeout, no retries, no caching, same summary dialog, same navigation. The sibling recharge fragments need the same treatment.

Today the fragment inflates its layout, sets up crash reporting and a request queue, and handles three activity results. Code 21 is the contact picker, 66 is the operator picker and 11 is the summary dialog. When the summary comes back with an action requested, it shows a progress dialog and posts the recharge. Every framework and library touchpoint goes through a name whose meaning is unclear: `a(LayoutInflater, ViewGroup)`, `a(int, int, Intent)`, `a(Activity)`, `a(Bundle)`, `f()`, `z`, `J = true`, `com.b.a.l`, `com.b.a.d_2`, `request.g`, `requestQueue.d.b()`. The logic is sound. The problem is that nobody can read or safely touch the recharge path, where a mistake could double-charge a user.

I want to express each of these through the public API it most likely corresponds to. The fragment should extend `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onActivityResult`, `onAttach` and `onCreate`, and `f()` becomes `getActivity()`. Resource lookups use `getString`, `a(intent)` becomes `startActivity`, and `z` becomes `getFragmentManager()`. The summary dialog gets `setTargetFragment(this, 11)` and `setArguments`, and it is shown on a transaction through `show`. The `J = true` in attach becomes `setRetainInstance(true)`, which keeps the fragment retained the way it is now. On the networking side the queue comes from `Volley.newRequestQueue`. The request gets a `DefaultRetryPolicy` with the 20000 ms timeout and 0 retries, with the default backoff multiplier because the constructor requires one. Caching is switched off with `setShouldCache(false)`, the queue's cache is cleared with `getCache().clear()`, and the request is queued with `add`. Crash reporting starts through `Fabric.with`. The dialog uses `setContentText`, `setTitleText` and `changeAlertType(SweetAlertDialog.PROGRESS_TYPE)` in place of the bare `5`.

I could leave the structure alone and just add comments next to each opaque call. But then nothing stops a rename from breaking dispatch, and `onCreateView` makes the point. The current override takes only an inflater and a container. The real callback also receives a `Bundle`, so the signature has to match exactly or `@Override` fails and the layout never inflates. Moving to named APIs lets the compiler check every override. It also matches what the other recharge fragments need, so MobileRechargeFragment, DataCardFragment and DthRechargeFragment get the same conversion in the same pass.

There are a few places where I am choosing a meaning rather than copying one. `a(5, false)` becomes a single-argument `changeAlertType`, so the boolean disappears. I am reading `5` as the progress type. The comment about NetworkErrorListener switching the dialog to an error type should then match whatever that listener actually calls, and that class still needs a look. I also transcribe the summary transaction as `beginTransaction().addToBackStack(null)`, so pressing back should dismiss the summary rather than leave the screen. That is worth confirming on a device.

Everything else must stay the same. The contact picker keeps only the last 10 digits after dashes and spaces are removed. `actionRequested` is reset after a send. The "clear" extra still empties the fields. The bottom-bar cases still launch the same activities with the same "TabIndex" extras. Any helper classes that build requests or listen for errors, such as NetworkErrorListener and the request class they construct, need the same Volley types, and I expect to convert them too.

A test should confirm that the fragment inflates through `onCreateView`, that request code 11 with an action requested queues exactly one request, and that this request has a 20000 ms timeout, zero retries and caching disabled. It should also check that the fragment is retained across configuration changes, and that the summary receives the number, the message under its type key and the JSON body.